Two faults in the Bluetooth device list screen need fixing and covering by tests. First, when a scan ends with nothing found, the list shows a placeholder row. If another app's discovery then reports devices, the screen crashes instead of adding them. Second, after the phone is rotated while the list is open, the "wait for connection" button no longer does anything, and its visibility can be wrong. Users should be able to pick a device found after an empty scan, and to use the wait button after turning the device.

In the current device list test, the headset and scanner "found" broadcasts are sent before discovery finishes. So the new-devices list only ever holds real devices: one row, "Barcode-9", with the audio/video headset left out. The path where the scan ends empty is never tested. In that case the screen adds a placeholder item with no address. Then, when a later ACTION_FOUND arrives, the receiver calls isDeviceDiscovered. That method calls getDeviceAddr().contentEquals(deviceAddr) on each entry, including the placeholder, whose address is null. That is a NullPointerException inside a broadcast receiver.

In DeviceListActivity I will flip the comparison to deviceAddr.equals(entry.getDeviceAddr()). The address passed in comes from a real BluetoothDevice, so it should not be null. Comparing against a null entry address then simply gives false. I could skip entries with a null address in the loop instead, but flipping the call gives the same protection with less code and keeps the loop's meaning unchanged. I am not changing how the placeholder is handled once real devices arrive. It stays ahead of them.

The test should follow the failing order. After the scan starts, I send ACTION_DISCOVERY_FINISHED first, idle the looper, and check that the button reads "Scan" and the title is "Select a device to connect". Then I send the two found broadcasts and idle again. The list should now have two rows: the placeholder at position 0, with assertNull on its getDeviceAddr(), and "Barcode-9" at position 1. The headset is still filtered out. The click has to move to position 1, or it would pick the placeholder. The rest of the flow, returning the result and waiting for status 3 with address 00:11:22:33:44:09, stays as it is.

For rotation, I think the activity probably handles configuration changes itself and re-inflates its layout in onConfigurationChanged. That re-inflation already rebinds the scan button but not button_wait_connection, so the new button has no listener and its default visibility. I still need to check the manifest to confirm the activity declares its config changes. In the activity, after the scan button is set up again, I will look up the wait button, give it a listener that calls doWaitConnection, and set its visibility from the wait_for_connection intent extra, defaulting to true. This matches how the button is first set up.

To test this, open() needs the ActivityController, not just the activity. I will keep the controller in a static field next to req and return ctl.get(). In the wait-button test, I build a copy of the current Configuration, set the orientation to landscape, and call ctl.configurationChange. Then I click the wait button and expect RESULT_OK. The test keeps using the same list reference, which only makes sense if the activity handles the change in place. If it were recreated instead, the old instance would be stale, so this part of the test also holds that assumption in place.

The new imports are Configuration and ActivityController. The new assertNull call probably needs a check that it is already imported in this test. The other screens get similar rotation and lifecycle coverage, but that work is separate from this file.